The card-background accessors on SkinTheme have opaque names such as X(), S(), T() and c0(), and their setters are c(), f(), g(), l(), o(), r(), t() and u(). Only a trailing comment says which style each one means. Anyone reading the event-detail background code has to look up the interface to learn which theme maps to which drawable. I want these card-background getters and setters to carry descriptive names, with callers such as the event detail view reading clearly, and with no change in which background each theme selects.

In EventDetailDisplayModel1, two `when` blocks map backGroundSettingModel.systemBgTheme to a resource id. THEME2, THEME3 and THEME4 call mSkinTheme.X(), S() and T(). The else branch calls c0(). THEME5 through THEME8 call Q(), N(), H() and E(). The interface comments say X, S, T and c0 are card background styles 2, 3, 4 and 1 in the "b" variant. So the mapping is correct but hard to read. The companion non-b getters and the setters are equally cryptic.

I'm renaming the card-background methods on SkinTheme to getCardBgStyleN and getCardBgStyleNB, with matching setCardBgStyleN and setCardBgStyleNB. A Kotlin property read like mSkinTheme.cardBgStyle2B at the call sites is clearer than adding wrapper methods or a lookup map. Both `when` blocks change identically: the else branch in each still falls back to style 1 b, and each theme keeps its current style. CatTheme and CatV2Theme already store these values in the fields K, L, M, N, O, P, Q and R. I only rename their overrides and leave the fields alone.

I'm not touching Q, N, H and E for THEME5–8 or the custom-flag methods (q, s, Y, b0 and others) here. That can come later. Other SkinTheme implementations and any remaining callers of the old names probably exist, and they need the same rename or the build breaks. I'll search the project for them.

A useful test sets distinct values through each setter on a theme. It then checks that every systemBgTheme value, including an unknown one falling to else, resolves to the same resource id as before.